CheerActionHandler implements callback interfaces whose names don't say what they mean. It has a generic "completion" callback and an item-click listener whose method is onItemClick, while other implementers name the same event differently. It should use the names the rest of the code now shares, so it keeps compiling and reads consistently.

Right now CheerActionHandler implements CompletionCallback and CheerClickListener, and it handles a chosen cheer message in onItemClick(CheerReflectMessageModel?). That method sends only when data is non-null and isSelected, using value cast to BuddyTripFragment. Elsewhere the same concepts are moving to clearer names. ByteValueBuilderC switches from CompletionCallback to SuccessCallback. ClickHandler renames onCheerSelected to onMessageSelected. So this class has to follow: SuccessCallback replaces CompletionCallback, and CheerCallback with onMessageSelected replaces CheerClickListener and onItemClick. If it doesn't, it no longer compiles against the renamed interfaces.

I am keeping this a pure rename. The method body, including the null and isSelected guard, stays as it is. Other methods that came from CompletionCallback probably keep their signatures under SuccessCallback, but I still need to confirm that. I also need to check for any remaining callers of onItemClick or references to CheerClickListener. A test should check that a selected message still reaches the fragment through onMessageSelected, and that null or unselected messages are still ignored.